When an SMS goes to a phone number that has no name stored with it, the main message list cannot show that conversation properly. The room's title is empty, and the code that takes the avatar letter from the first character of that title fails on an empty string. The row should appear with a blank title and a blank avatar letter. It should sit at the top of the list as the newest sent message, and the room should open to show the sent text. Nameless recipients are normal for SMS, so this case matters.

In the main list's row binding, PS_MainView copies the room title into gititle. It then sets the avatar letter on profqdname by calling tempchat.substring(0, 1) on that title. An SMS sent to a number that has no stored name gives a room whose title text is empty, and substring(0, 1) on an empty string throws. The row never renders, and that probably takes the list refresh down with it. The fix is to guard the length: use the first character only when the title has one, and an empty string otherwise. I could substitute a placeholder letter or fall back to the phone number. But the title itself is already blank for this room, so a blank avatar matches what the row actually shows, and the change stays small.

While I am in PS_MainView I also move the view and adapter fields off static so they stay with each activity instance. The shared Toast now gets created from the application context, so a static reference does not hold onto a finished activity. I close the cursor that was being left open. The login failure handler, which currently does nothing, will show the all_message1 toast. The same pattern applies in the other activities that change alongside this one.

The MainViewTest scenario should pin the edge case down. As prof2, it posts an SMS with an empty name in strList to 01055550000 and then calls recvnotice. After that there should be three rows. The chatps send rows should include 01055550000 with notice 109. Row 0 should show an empty nametext and an empty dnametext. Opening the chat for 01055550000 should show the sent text. The earlier 108 and 106 rows move down to rows 1 and 2, and 108 still has its badge GONE.